The detail, send, host-contents dialogs and the message list build styled text with raw numbers: StyleSpan(1) for bold and 33 for the span flags. A reader has to know that 1 means bold and 33 means exclusive at both ends. Some call sites explain this in comments and others do not. The calls should state their intent directly, and behaviour should stay exactly the same. Then nobody has to decode magic numbers or keep those comments in sync.

In CalmeLixDetailDialog the recipient nickname is made bold with new StyleSpan(1) and flag 33, and a comment explains what those two numbers mean. The cookie count is coloured #5994ec with the same bare 33. The numbers only make sense with that comment, and the comment can drift from the code. I'll use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. They are the framework constants with those values, so rendering does not change, and the explaining comment can go. I'll keep the comments about anchoring the span at the %s index in the raw template, because they describe a real assumption about string resources that this cleanup doesn't touch.

I'd rather use the platform constants than wrap each span in a local helper. A helper would hide the index arithmetic, which is the fragile part, and would spread beyond a simple rename. This file needs imports for android.graphics.Typeface and android.text.Spanned. The same literals appear in the send dialog, MessageAdapter and HostContentsDialog, so I'll convert those too and drop their "33 is …" comments. The span ranges stay exactly as they are, including any offset problems when a translation shifts %s. A test can check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE, that the StyleSpan style is BOLD, and that start and end indices match what they were before.